At startup the app decides whether to offer the optional login page and which kind of login page to show. Today that decision rests on a plain yes/no from the startup login service plus the social sign-on feature flag, and the login-page and force-login logic lives inside one large main view model where it cannot be reused or tested. The startup login check now reports a richer login state. The main flow should consume that state, still offer the optional login page only when it is actually required, and let the social sign-on setting choose the page's login method.

Right now `optionalLoginProcess` takes the Boolean stream from `startupLoginService.getStartupLoginRequired()`, keeps only `true` values, and hands them to `attachLoginType`. For each true emission that method asks `featureManager` for the `SOCIAL_SIGN_ON` feature and wraps the result in `MainRootDestination.OptionalLoginPage`. The force-login path does the same lookup and builds `MainRootDestination.ForceLoginPage` directly. All of this sits as private code in `MainViewModelImpl`, tied to the private fields it reads.

The startup login check is moving from a Boolean to a `StartupLoginState`, so `attachLoginType` can no longer take `Observable<Boolean>` and the `filter { it }` no longer compiles. The state itself has to be asked whether the optional login is required. The destination also has to be built from both the state and the social sign-on value, because the comment now says the feature value picks the login method rather than just being passed through.

I could grow the lambdas inside `attachLoginType` and `forceLoginProcess` to handle the new state. That keeps the view model as the single place that knows everything, though, and it is already crowded. A better route is to pull the pieces into small named functions in the same module: a predicate for "optional login required" (`IsLoginOptionalRequired`), a mapper from a state to the feature lookup (`AttachLoginTypeMapper`, which takes the view model), and small builders for the destinations (`AttachLoginDestination`, `ForceLoginPageFromSso`). The view model's streams then read as composition, and each piece can be tested alone. `ForceLoginStatusHandler` already works this way, taking the view model and reaching into `orderStateService` and `featureManager`. That is why I am widening those fields, plus `userLoginStatusService`, `landingService`, `stringResources`, `pushMessageInfoBS`, `showGeneralError` and `landingProcess`, from private to internal. Internal keeps them inside the module while letting the extracted helpers and tests reach them. Widening further is not needed.

The behaviour has to hold in a few edge cases. The lookup must still happen once per emitted login state, inside `flatMap`, not once per subscription. States that do not require optional login must be dropped before any feature lookup runs, so no login page appears for them. The Single-to-Observable conversion has to stay, so an error from the feature lookup still travels down the stream as before. In `ForceLoginStatusHandler` the `SingleValueMap` call probably needs explicit `<Boolean, Optional<MainRootDestination>>` type arguments now that inference has less to work with.

Other places need attention too. Everything that calls `getStartupLoginRequired()` or uses its Boolean result must move to the new state type, and I still need to check who else subscribes to it. The Java `LoyaltyLoginActivity` reads the same feature through calls whose names are unclear (`f`, `b`). I will rewrite those as `observeOn` and `subscribe` so that file reads plainly alongside the rest.

Tests should pin down several things. Given a stream of login states, only those the predicate accepts produce an optional-login destination, and the others produce nothing. The social sign-on value of true or false leads to the matching login method on the page. `featureManager.getFeature(SOCIAL_SIGN_ON)` is called once per accepted state. The force-login path maps both feature values to the right force-login destination. Because the helpers are now separate and the fields internal, these tests can drive the mappers directly with a mocked `FeatureManager` instead of running the whole launch sequence.